The payment screen's callback adapter, MakePaymentFunctionAdapter, is typed against an interface with the unclear name k_2. Its navigation callbacks also take an argument of the unclear type w_2. Neither says what it is, so the class is hard to read. It also may not be accepted where standard Kotlin one-argument functions are expected, such as observers and listeners. The adapter should present itself as an ordinary Kotlin single-argument function, and its no-value navigation events should be expressed as Kotlin's Unit. Sibling payment and policy-amendment adapters should match.

Today MakePaymentFunctionAdapter implements k_2 and overrides invoke(Object). It switches on id and casts the receiver and the argument per case. Cases 3, 4 and 5 cast the argument to w_2 and pass it to finishWithCancelled$lambda$26, finishWithOk$lambda$25 and navigateToOneOffConfirmation$lambda$18. These look like "event happened, no payload" callbacks, so the argument is probably meant to be Kotlin's Unit. The interface, with a single invoke(Object), probably plays the role of Function1. Using the real types makes the class readable and lets it be handed straight to Kotlin code expecting Function1. A wrapper bridging k_2 to Function1 would also work, but it adds a layer for every adapter instead of fixing the type at its source.

The switch itself keeps its shape. Cases 2 and 6 keep their String and Uri casts, and the V2.c_2 import stays. Only the imports, the interface, the @Override comment and the three casts change. A wrong pairing of id and receiver still throws ClassCastException, as the class comment warns.

The same pattern appears in PaymentStatusFunctionAdapter, PaymentMethodUpdatedFunction, DocumentDeliveryScreenStateInvoker, EditAmendmentsResultHandler and OptionalBenefitsFragmentHandler. Each needs the same change, including doc comments that mention w_2, so one adapter doesn't end up on Function1 while the rest stay on k_2. I still need to check:
- that the fragment lambdas such as finishWithOk$lambda$25 accept Unit,
- that every construction site expects Function1 rather than k_2.

A test should build the adapter with id 4, confirm it is a Function1, invoke it with Unit.INSTANCE and check that the finish-with-ok path runs. It should also check that id 2 still routes a String to showRadioGroupError$lambda$28.